The download delivery step is still wired to the old cached-download task and to an HTTP response type with unclear field and method names, while the Microsoft speech path now uses okhttp3 and TranslateRequest. Downloaded speech audio should be saved from an okhttp3 response, reported to the request's callback, recorded in the repository's string cache and played back through the request's playback callback.

Right now `DownloadTask.deliver` casts `this` to `CachedDownloadTask`, reports `localPath`, writes into `task.cache.paths` under `cacheKey` and calls `AppUtils.loadUri` with a target. `download` takes a `g.a0` and reaches the body through `g_4`, then `c().s()`. `HttpUtils` is moving to okhttp3, and the new `ResponseCallback` passes an okhttp3 `Response` straight into `task.download`. So the signature has to become `Response`, the null check becomes `response.body() == null`, and the stream comes from `body().byteStream()`. The null-body early return and the 8 KB copy into a `RandomAccessFile` stay the same.

For delivery, the only concrete task on this path is probably `TranslateRequest`. It has `callback`, `sourceText`, `targetText`, `service` and a `config` that is now a `PlaybackCallback`. So `deliver` reports through that callback, puts into `service.stringCache` and hands off to `AppUtils.playVoice` instead of `loadUri`. Before settling the mapping, I still need to confirm which field holds the saved file path and which holds the cache key. `PlayVoiceView` looks up `stringCache` by a `locale_text` key, so the put has to use the same key shape. A hard cast stays, so any other `DownloadTask` subclass that reaches `deliver` would fail. I need to check for other subclasses.

Tests should pin down three things. A body is written byte for byte to the file. A null body returns null. `deliver` invokes the callback, the cache put and playback with the intended values.